The list adapters' search filters are hard to read. The history adapter keeps a private snapshot of every transaction record under the name `arraylist`, and its filter loop calls each record `wp`. Neither name says what it holds, and the reader has to rely on a nearby comment to tell the snapshot apart from the caller's list. The same vague names appear in the search-result and beneficiary adapters. I want these fields and loop variables to say what they contain, with no change to how filtering behaves, so the filter logic is easier to follow and maintain.

The adapter holds two lists. `HISTORY_LIST` is the list the caller passes in. The adapter shows it directly and changes it in place. `arraylist` is a fresh `ArrayList` that receives a copy of `HISTORY_LIST` in the constructor. When `filter` runs, it clears `HISTORY_LIST`. If the search text is empty, it adds back the whole copy. Otherwise it walks the copy and adds any record whose amount, mobile number, provider name, status, request id or transaction id contains the text, after lower-casing with the default locale. The logic is simple, but `arraylist` names only the type, and `wp` names nothing at all.

The real problem is readability. The field's Javadoc comment has to explain what `arraylist` is. With two lists of the same element type in play, a name that does not say "this is the full set" makes it easy to read the loop as iterating over the wrong one. I'm renaming the field to `allRecords` because that contrasts directly with the filtered `HISTORY_LIST`. I'm renaming the loop variable to `record` because each element is a `TransactionRecord`. I'm not touching `HISTORY_LIST`, `CONTEXT` or the upper-case style. Those are referenced more widely, and changing them would widen the work beyond what is needed.

The Javadoc comment mentions the field by name, so the comment has to change along with the declaration, the construction, the `addAll` call and both uses in `filter`. Every use has to be covered or the class won't compile, which makes a missed reference easy to catch. The six-branch condition chain keeps its order and its calls exactly. Only the variable name changes, so the matching and ordering of results stay as they are. The snapshot is still taken once in the constructor, so anything added to the caller's list afterwards behaves just as it does now. That behavior is worth a separate look, but this rename leaves it untouched.

The search-result adapter has the same problem twice. There is `arraylist` for `TransactionBean` and `arraylist2` for `StatusResponse`, each with a `wp` loop. I'll rename them `allTransactions` and `allStatuses`, with loop variables `transaction` and `status`. The beneficiary adapter's `arraylist` becomes `allBeneficiaries`. Using the same naming pattern across all three keeps the adapters consistent. These are private fields, so no other classes should need changes, though a quick search for leftover references is still worthwhile.

A test should confirm that behavior is unchanged. An empty query should restore every record. A query matching only the transaction id should still return that record. A query that matches several fields of one record should add that record only once. A query that matches nothing should leave the caller's list empty.